Several array-backed inventories each carry their own copy of the same decrStackSize logic: take from a slot, split if needed, clear it if empty. The copies can drift apart. Each should share one implementation, with unchanged behaviour, including this block entity's dirty marking.

Today BlockEntity.decrStackSize reads chestContents[slot] and returns null if the slot is empty. If the stack holds count items or fewer, it clears the slot and returns the whole stack. Otherwise it calls splitStack and clears the slot if it ends up empty. It calls markDirty on both non-null paths. The furnace, chest minecart and player inventory hold the same body, differing only in names, the player inventory's arrayFor/indexFor lookup, and the lack of markDirty. I am moving the body into one static helper on the Inventory interface that takes the array, slot and count. The alternative is a base class, but these types extend different parents (TileEntity, AbstractMinecart, or nothing), so an interface static fits.

The one difference to keep is that markDirty runs only when something was taken. A null result means the slot was empty, so nothing changed and markDirty is skipped, as it is now. InventoryPlayer passes arrayFor and indexFor straight through. A test should cover an empty slot, a count at least the stack size (whole stack returned, slot cleared), and a partial split. It should also check that markDirty fires only on the non-null paths.